The phone authorization screen polls for a pending mobile status ("2") using a hard-coded message code and a fixed 30-second delay in several places. The first wait and the repeat interval should be separately adjustable, and the message code should be defined once so scheduling and cancellation cannot drift apart.

Right now, when the fragment starts and `getAuthMobile()` reports status "2", it posts message 1025 to `handler` with a 30000L delay. In the polling path, a non-"2" status calls `removeMessages(1025)` and then `applyAuthStatus`. Otherwise 1025 is posted again with the same 30000L. The literal 1025 appears three times, so if one copy is edited the cancel stops matching the post and a poll could still run after a final status. The single 30000L also mixes two ideas: how long to wait before the first check, and how often to check after that.

I will give the message code one named field and use it for both posting and `removeMessages`. The startup post gets a timeout value and the repeat post gets an interval value. These fields must be declared in this class. Their defaults should probably stay at the current 30 seconds so behaviour does not change. A test should check that the code used for cancellation matches the code used for posting, and that the first delay and the repeat delay come from their own settings.